The player tests cover only the pre-installed bird flow. Two other playback paths have no test: a bird the user has downloaded earlier, which plays from its stored song, and a bird taken from the online catalogue, which streams from the server. Neither test checks that a download can be saved or removed. If either path breaks, because a stored song is no longer written out for playback, a stream URL is wrong or a download never reaches the database, nothing catches it. Tests for both paths are wanted, covering playback and the store and remove actions.

The existing tests in PlayersTest open birds from the home grid and check the navigation destination and the state of the sound mixer, for example that a track's player is null after leaving. The downloaded-bird screen and the online screen have no tests. Those two screens run the code that reads song bytes from the downloads table, writes a cache file, builds a streaming URL and stores a download. That code probably breaks without anyone noticing, so I want end-to-end coverage in the same style as the current tests.

For the downloaded bird, I'll put a row straight into TABELA_PASSAROS_BAIXADOS_V10 through DatabaseHelper with an id, a name ("Sabiá baixado"), image bytes and a small sound blob that starts with the Ogg header bytes. Seeding through the real helper tests the real schema, and that beats faking the repository. The test then launches through StartTest, opens the bird from the grid, and asserts three things: the destination is nav_play_baixado, play_file.ogg exists in the cache dir, and the PlayBaixadoFragment's playController.player reports isPlaying. Next it taps the remove icon and confirms the AlertDialog's positive button. After idling the looper it asserts the row count is 0 and that linearRemoverBaixado is GONE. The test needs to reach into the fragment's fields, so those fields must be accessible. That still needs a look.

For the online bird, StubServer provides the catalogue. I wait until BirdRegistry.birds is non-null, then open cardViewMaisPassaros and tap the first item in recycler_online. The test asserts the destination is nav_play_online and that the bird id is "105". It also asserts that the ShadowMediaPlayer data source equals ServerConfig.baseUrl plus the baixar_v4 ogg path. Pinning the full URL catches path regressions. Comparing against DataSource.toDataSource avoids string-format mismatches in the shadow. The test assumes the stub serves bird 105 first, under the name "Azulão-do-norte", and that needs a check.

The download runs off the main thread. So after tapping imageViewBaixar I use StartTest.waitFor until the row count for "Azulão-do-norte" reaches 1, rather than a single idle. Then I assert linearRemoverBaixado is VISIBLE, which shows the UI notices the saved download. I'll use fully qualified names for the rarely used classes so I don't have to touch the imports. This is the only file I'm changing. The existing helpers rows, current, destination and openFromGrid are reused as they are.